The applet's parameter-reading and image-scaling code carries needless temporaries. In the overtext and over-image readers, each parameter name is first assigned to a scratch String variable and then passed to getParameter. In scale_img, each pixel is copied into a local before it is stored. This makes short routines noisy and harder to scan, and it hides which parameter names the applet actually reads. The goal is to tidy these spots so the parameter names sit at the point of lookup and the pixel copy is direct, with no change in behaviour.

Right now scale_img declares an int src, loads im1[yi*w1+xi] into it, and then writes src into dst[dst_p++]. The local does nothing. The nearest-neighbour index math and the loop bounds over w and h can stay exactly as they are. I only fold the read into the store, so the output array gets the same values in the same order.

The overtext routine and readOverImage both declare a String n. They assign literals such as "overtext", "overTextFont", "overtextx", "overtexty", "OverImage", "OverImageX" and "OverImageY" to it, one after another, and call getParameter(n) each time. Nobody reads n outside those calls, so the variable only adds lines. The cleanest fix is to pass each literal straight to getParameter. I considered a small helper or constants for the names, but that would add new names for a one-time cleanup. Inline literals also keep the real parameter keys visible right where they are read. The parseColor calls already take literal names like "overtextcol", so inlining matches the existing style.

The main thing I must check is that every literal keeps its exact spelling and case. getParameter lookups are probably case-insensitive in most applet hosts, but I won't depend on that. "overTextFont" keeps its mixed case and "OverImageX" keeps its capitals. The null checks and their fallbacks stay as they are: the font defaults to Helvetica, the text is centred from the metrics, and the image is centred from v_image_w and v_image_h. The same is true of Integer.parseInt in one routine and Integer.valueOf(...).intValue() in the other. I also confirm that removing n doesn't hide a later use in the same method. The fi and fs variables in the overtext routine remain in use.

No other file needs to change. For a test, I would scale a small known image to a different size and check the result against the previous pixel output. I would also run the applet with and without each over-parameter present, to confirm that the text position, font fallback and image placement come out the same.